In the photo topic editor, after a post is saved as a draft, going back to the album and changing the picked pictures does not change what gets published. Publishing keeps sending the pictures that were uploaded at the earlier save, not the current selection. The published topic should carry exactly the pictures now in the grid, in grid order, so edits made after a save are not silently lost.

When the picker returns a result, PublishPhotoTopicActivity rebuilds imagePaths from the draft temp URLs followed by the picked paths. It does not touch uploadCount, uploadedPaths or uploadUrls. So after a save, uploadCount still counts the earlier picks as uploaded. On publish, the upload loop probably starts past them and reuses their stale remote paths, and the removed reef photo can be sent instead of the new cave photo. I could try to work out which picked images are unchanged and keep their uploads. But matching paths between results is fragile. The safer rule is that only leading draft images, which addImagePaths already treats as being on the server, keep their uploads. So in the picker callback I clamp uploadCount to localDraftMedia.size(), cut uploadedPaths down to that length, and clear uploadUrls. The picked images are then uploaded again on the next save or publish. Min matters because uploadCount can be lower than the draft count. I also update the uploadCount doc comment, since a picker result now lowers it too.

The test picks reef and wreck, saves, and waits for the draft. It then sleeps 800 ms, because the selector probably refuses openings closer together than that. It reopens the album from the + tile and returns wreck (taken from the adapter) plus a new cave photo, then publishes. The topic's pic array must have exactly two entries, wreck then cave, which pins down both the replacement and the order.